Several toString methods, Alert's among them, build their text through a catch-all StringBuilderHelper whose methods have vague, overlapping names such as builderWithFields, start and appendFields. It is hard to tell what each call produces. The output text must stay exactly the same.

Right now Alert.toString starts its text with StringBuilderHelper.builderWithFields, passing the "Alert(title=" prefix, title, ", message=", message and the literal ", hasShownManyDialogs=false, onConfirm=" segment. It then appends onConfirm, the ", onDismiss=" label and onDismiss. Nearby classes do the same work through sibling helpers with different names: builderWith, start, appendFields, appendPairs, appendLists and concatKeyValue. As far as I can tell, each of these just appends five values to a builder, with some of them creating the builder first. The many names are the problem. I want to replace them all with the Kotlin stdlib's StringsKt.append vararg call. Where a new builder is needed, I pass it a new StringBuilder seeded with the prefix.

In Alert this means adding the kotlin.text.StringsKt import and rewriting that one statement. The remaining appends stay as they are. The same rewrite goes through ConfirmDialogState, RequiredPermissionsPrompt, ProtectionsDashboardColors, AutoPushSubscription and the exception message in ProxyCallback. Other helper uses move to plain UUID, close() or hash utilities. The comments about the fixed hasShownManyDialogs=false text remain accurate. One edge case is a null title or message: StringsKt.append should print "null" the way the helper probably did, but I still need to check that. A test should pin the exact toString string for a given Alert.